HostRedirectInterceptor rewrites a URL to the configured server in two places: the public redirect(String) used by download code that bypasses OkHttp, and intercept(). Each has its own copy of the scheme/host/port rewrite. They should share one rewrite, so that downloads and OkHttp requests cannot drift apart when the rule changes. Behaviour should stay the same.

Today redirect(String) reads server(), parses the string into an HttpUrl, and returns the input untouched if either is null. Otherwise it builds a copy with the server's scheme, host and port. intercept() calls server() on its own and repeats the same newBuilder().scheme().host().port() chain on request.url(). If the rule ever changes, say to keep the port or add a path prefix, one copy could be updated and the other missed. I'll add a private redirect(HttpUrl) that returns the input object itself when no server is set, and the rewritten URL otherwise. The string version then just parses and delegates. It checks server() first so that no parsing happens when nothing is configured.

intercept() can compare the result to request.url() by reference. It passes the original request through when the URL came back unchanged, and rebuilds the request only when the URL was rewritten. A separate null check in intercept() would repeat what the helper already does. Edge cases to keep: a null URL, an unparseable string, and no configured server must each return the input string unchanged. A test should cover those, plus a rewrite that keeps the path and query while swapping scheme, host and port.